The helper in StickerHelper that looks up a drawable's resource id is misleadingly named. It suggests it returns a prefix and takes a "postfix", yet it takes a full drawable name and returns an id. The name should say what it does, so callers building sticker URIs aren't confused.

Today getDrawablePrefix(context, postfix) passes its string straight to getResources().getIdentifier with the "drawable" type and the app's package name. It returns the integer resource id, or 0 when no drawable matches, as the existing comment says. Nothing about it deals with a prefix. Its only caller in this class is getStickerList. That method builds names like "emoji" + i and appends the returned id to an android.resource URI. So the current name and parameter describe the opposite of what happens. I'll rename the method to getDrawableId and the parameter to name, and leave the body and the 0-on-miss behaviour alone.

This is a pure rename, in the same spirit as the variable clean-ups elsewhere (storagePath, newParams). I'll update the call in getStickerList. Because the method is public static, I still need to search the project for other callers before renaming. No behaviour changes, so a test only needs to confirm that the sticker URIs still resolve to the same ids.